In the race summary list adapter, the local variable that holds the parsed finish position is named `res`. That name gives no hint that it is a placing. A clearer name would make the row-formatting logic easier to read and maintain. The displayed behaviour must not change.

The row-building code parses `raceEntry.getResult().getFinishPosition()` into an int called `res`. The int starts at 0 and stays 0 if parsing throws, in which case the error is logged. A positive value causes the original finish-position string to be shown. Any other value falls to the casualty reason or "DNF". The comments already describe this value as a place, so the name `res` is the odd one out. It reads like a generic result or return value, and it sits beside `getResult()`, which adds confusion.

I'll rename it to `place` at its declaration, at the assignment inside the try, and in the `> 0` check. Nothing else changes: the try/catch, the log message, the condition and the text that gets set all stay as they are. The variable is local to this block, so no other code is affected. There is no behaviour to test beyond what existing tests cover. A check that a non-numeric position still shows the casualty reason or "DNF" would confirm nothing changed.